Saving the interests screen does not reliably get a user's free-text interests onto the server. The save only refreshes the user's interests afterwards, and the free-text save step is written against the old repository, the old request and response shapes, and an old draft layout. That layout keeps whole interest objects rather than the typed names the draft now holds. Free texts a user types should be created on the server. If the name already exists there, the existing interest should be attached instead. Each name the server takes should leave the local store, so anything left over means the save failed.

Today `saveInterests` is an extension on `ConversationsSyncRepository` and goes through its `interestsManager`. It posts an `InterestRequest` through `callExecutor` and reads `data.id`. On a `ClientException` whose `statusCode` is 409, it searches by name and reads `results`. Other failures go to `handleError`. It then drops matching `Interest?` entries by name from the list. It writes the draft's `interests` field through `InterestsManager.preferences()` and `interestsManager.jsonAdapter`. None of that fits the sync that should own this work. The interests worker, `UserInterestsSyncWorker`, holds an `InterestDao`, which is now the `ConfigReader`. Its `first` is the JSON codec and its `second` is the user DAO with the remote API. The draft keeps free texts as plain strings in `freeTextToAttach`.

So I am moving the function onto the worker and pulling everything from `userDao`. The remote source is `second as UserDao`, and I call it through `caller`. The create call uses `CreateInterestRequest`, matching the new `createInterest` endpoint on `ProfileApi`. Its single-interest response exposes `interest.id`. The conflict lookup calls `searchInterests(interestName, 1)` because that endpoint takes a limit and only the first hit is used. The result list is read as `interests`, and the status code as `code`. Errors go to `isExpectedError`, and its result stands for whether the attach happened. I considered keeping the function on the repository and calling into it from the worker. But the worker already owns the lock and the name list it passes per free text, so an extension on the worker is simpler. For that, `userDao` has to stop being private on the worker.

The local write keeps its shape. Under the holder's lock, I remove the name from the shared list with a plain string compare. I copy the draft with `freeTextToAttach` set to what remains, write it through `ConfigReader.interestsPreferences()` with `JsonCodec.toJson2`, and `commit` before unlocking. Since the worker passes one list for every name, each write carries the removals made so far. A failed attach must leave the store alone, so a refused name stays and the save block's check fails. How a 409 with no search hit should end still needs a careful look.

A test should cover a clean create, where the name is attached and drops out of the stored `freeTextToAttach`. It should cover a 409 with a hit, where the existing id is attached and the search runs with limit 1. A non-409 error should route to `isExpectedError`. A failed attach should leave the stored draft unchanged.